The offline dictation recognizer can take audio but has no single path that runs the on-device engine over it and returns the final transcript. It also no longer matches the audio-sink interface it implements. Dictation should yield a transcript, or an empty one when no model or context is available, so callers never wait forever.

Today `DictationRecognizer` takes audio through an overridden `write(length, bytes)`. When the recognizer has not stopped, it copies the first `length` bytes into `queue`, and it treats a closed queue as the signal to shut everything down. The interface it implements is changing that entry point to `setBuffer`, so the override has to follow with the same body. The companion's region set is being renamed to `excludedChineseRegions`. It is a `@JvmField`, so any Java or Kotlin readers of the old name still need a look.

What is missing is the code that turns the queued chunks into text. `LocalSpeechSession` is already a `CoroutineScope` extension that drains a session's audio channel and completes its result. I'm adding a private suspend extension on `CoroutineScope` rather than putting this inside the class. It returns "" when `modelDir` or `context` is null, wraps `queue` in a `DictateSession`, starts the engine with `!useDictionary`, forwards partials to `onPartial`, and awaits the result with `orEmpty()`. When the native session fails to open, the result completes with null and the channel is cancelled. The caller then gets "", and the `isClosed` check in `setBuffer` stops further feeding. Tests should cover the null-model and null-context early return, the empty result when the engine fails, and the shutdown that follows a closed queue.